When a different spinner item is picked in the Pyramid calculator (and the other shape screens), forcing the unit back to metric can fire the imperial radio listener left over from the previous item. The old item's code then runs during the switch. The wanted outcome is that each selection starts clean, so no stale formula or handler runs.

Right now, onItemSelected in each case resets labels and calls metric.setChecked(true) before it binds the new cal click listener and the new imperial check listener. If imperial was checked, unchecking it fires the listener installed by the previous selection. That listener can put the old formula on cal. The code only comes out right because cal is rebound after that call, and a comment tells people to keep that order. It is a fragile rule, and it still lets old code run midway through the switch.

My plan is to clear imperial's listener with setOnCheckedChangeListener(null) at the top of onItemSelected, before the switch. Then checking metric fires nothing stale, whatever the case. That is simpler than relying on call order in every case. The ordering comments become obsolete, so I replace them with a note that says the listener was cleared. Each case probably reattaches its own imperial listener further down, and I still need to check that. Ellipse, Donut, Cylinder, Hollowsphere, Parabola and Trapezium get the same fix. A test should switch selections while imperial is checked and confirm that cal runs the new item's formula and unit, and that no earlier handler runs.